The IoT module keeps a local history of messages, and nothing in the app clears it. The app should schedule the IoT history clean-up as background work at launch. That work has to be built with the IoT core's own dependencies, not WorkManager's default reflective construction. The app's crash handler is injected but should also be installed as the process-wide default for uncaught exceptions. Calls into BaseController and the system settings group need to match those classes' current property-style API, so the application compiles and starts cleanly.

App is a DaggerApplication that also acts as the environment-change listener and Coil's SingletonImageLoader.Factory. In onCreate it sets up the logger, hands it to BaseController through setBaseControllerLogger, reports, starts Sentry, and launches the migration on a background dispatcher. An ExceptionHandler is injected, but onCreate never installs it as the default uncaught-exception handler. Nothing here touches the IoT core. The restart path clears tokens through setAccessToken("") and setRefreshToken("").

The need comes from the IoT core. Its history clean-up is a WorkManager worker whose dependencies come from the graph, so WorkManager has to build it through the IoT core's worker factory. I'll inject IotService into App and make App implement Configuration.Provider. Its workManagerConfiguration returns a Configuration whose worker factory is iotService.workerFactory, and WorkManager then initialises on demand with it. I prefer this to calling WorkManager.initialize by hand, because with on-demand init the first caller gets the right factory no matter where it runs. For on-demand init to take effect, the default WorkManager initializer in the manifest probably has to be disabled; that still needs a look. After Sentry is set up, onCreate calls iotService.enqueueCleanHistoryMessageWorker().

The getter reads the lateinit iotService, so it depends on injection having already happened. DaggerApplication injects in its onCreate before our body runs, and I enqueue only after that. Any WorkManager access earlier than that, for example from a ContentProvider, would fail. Because enqueueing runs on every launch, enqueueCleanHistoryMessageWorker should use unique work so launches don't stack duplicate jobs; I need to check that inside IotService. I'll also install exceptionHandler with Thread.setDefaultUncaughtExceptionHandler right after the logger is configured. That way crashes during the rest of startup go through it. Whether this should come before or after Sentry's own handler needs checking. BaseController and McSystemSettingsGroup now appear to expose Kotlin properties, so I'll assign baseControllerLogger, accessToken and refreshToken directly. The Dagger graph has to provide IotService to App's injector, and the IoT module's provider looks like it supplies that binding.

A test should check three things. The configuration App returns uses the IoT worker factory, so the clean-up worker can be built with its dependencies. Launching the app schedules exactly one clean-up job, even across repeated starts. The default uncaught-exception handler is the injected ExceptionHandler after onCreate. A restart should still leave both tokens empty when Home starts.